Every listener interface names its callbacks differently, for example onOriginsLoaded, onOriginFollowed, onFollowOriginFailed and onUnfollowOriginFailed. Each screen therefore carries its own vocabulary and near-identical failure handlers. The listener callbacks should follow one consistent success/failure naming across the app, so implementing or firing a listener no longer means learning a bespoke set of method names.

This activity implements three origin listeners: load, follow and unfollow. Each has its own success method and its own failure method. Two of the failure handlers dismiss the loading indicator and show a toast. The load failure only shows a toast. Once the interfaces use onSuccess and onFailure, Java resolves the success callbacks by parameter type: a list of origins with a message, one origin with a message, or only a message. Those stay distinct methods. The three failure callbacks share the signature (int, String) and collapse into one onFailure. I keep the version that calls dismissLoading and toasts. That means a failed list load now also dismisses loading. This is probably harmless if dismissLoading tolerates having nothing to dismiss, but I still need to check that. finishRefresh does not run on failure, before or after this change.

The interface definitions and every place that fires them must be renamed together. That covers the origin activity, the edit-user-info activity, the article fragments and code that posts through NotificationCenter. Otherwise nothing compiles. A test should confirm that each outcome reaches the right overload and that any failure shows the error toast.